When sign-in is enabled, the Google sign-in screen opens again every time the main screen comes back to the foreground, not just when the app first starts. It should appear only once per activity instance, so that returning from other screens or apps doesn't keep forcing the prompt on the user.

MainActivity does its sign-in check in onStart, guarded only by AppConfig.signInEnabled. onStart runs on every stop/restart cycle, including when the user comes back from the sign-in activity itself or from another app. When there is no last signed-in account, the code probably launches the sign-in intent each time, so the prompt keeps coming back. Moving the check into onCreate would make it run once, but onStart is where it lives now, and the existing flow probably depends on that timing. So I'll add a boolean field, signInChecked, to the activity. The condition becomes the config flag plus the field still being false, and the field is set to true as soon as the branch is entered. A fresh activity instance starts the check again, which matches "once per launch".

The test builds the activity, enables sign-in, and starts it. It asserts that the next started-for-result intent has the GOOGLE_SIGN_IN action. Then it runs stop, restart, start, and asserts that no further activity was started for result.